The exported-tracks counter shown during a tracks export can be wrong. The background loop increments processedTracks, and the main thread also writes it in onProgressUpdate, so the reported count can drift or skip. The count should always match the number of tracks handled so far.

In both export loops, the background work calls publishProgress(++processedTracks, progress). The new comment records that processedTracks is also written on the main thread in onProgressUpdate. That means one variable is mutated from two threads with no synchronization. The background pre-increment can read a stale value or race with the main-thread write, so the published count may repeat or jump. The percentage is already derived from index, computed as (index + 1) * 100 / tracks.size, and is unaffected.

The simplest fix is to derive the count from the loop index too and pass index + 1. The background thread then never touches processedTracks, and the main thread stays its only writer. I'm not adding locking or atomics, because the value is fully determined by the loop position. An empty list is fine, since the loop body never runs. I still need to check whether anything else reads processedTracks on the background side, for example a final summary after the loop. Cancellation breaks only after publishing, so the last count reported is the last track handled. A test should check that for N tracks the published counts are exactly 1..N alongside their percentages, in both export paths.